In HttpManager.testRequest, the local that holds SpManager.appkey is named mapStr. That reads like a serialized map, not the app key. Readers following how the request map and sign are built can be misled. The variable should be named for what it holds, with behavior left exactly as it is.

Right now testRequest reads SpManager.appkey into a local called mapStr. It passes that local with mTimestamp to NativeUtils.sign and also puts it into the request map under "appKey". The name suggests a stringified map. That is confusing here because a HashMap named map is built a few lines later, and the comment above the sign call already talks about appKey. Renaming the local to appKey makes the sign call, the comment and the "appKey" entry line up.

This is a pure rename inside one function. The value, the order of the sign call and every map key stay the same, including both "timestamp" and "timeStamp" getting the same mTimestamp. I only need to confirm that no other use of mapStr remains later in the function and that the new name does not shadow anything there. No test should change. An existing request test, if there is one, should still pass unchanged.